The photo helper class exposes four static methods with meaningless names: two overloads of `pictureSelector`, plus `pictureSelector2` and `pictureSelector4`. Callers can't tell which one opens the camera, which opens the gallery, or which compresses the image without reading the body. Each method should have a name that says what it does, and every call site should keep working with its current behaviour.

Today `pictureSelector(Activity)` opens the camera for images with `PictureConfig.CHOOSE_REQUEST`, and `pictureSelector2(Activity)` opens the gallery with `GALLERY_REQUEST`. The overload `pictureSelector(Activity, int)` opens the camera with compression on and a caller-supplied request code. `pictureSelector4(Activity, int)` does the same from the gallery. The overload hides the camera/compress difference behind one name, and the numeric suffixes (with no 3) say nothing. That is how call sites end up pairing "拍照" with one overload and "从相册中选择" with a numbered sibling. I'll rename them to `takePhoto`, `choosePhoto`, `takeCompressedPhoto` and `chooseCompressedPhoto`, and leave the bodies, request codes and compress flags exactly as they are. I'm not folding them into one method with boolean flags, because callers would then be harder to read, not easier.

Since these are public statics, every caller has to be updated in the same change. That covers UploadPoundsSingleActivity, AttestationActivity, RealNameAuthenticationActivity, DeliveryInformationActivity, SetActivity, MineFragment and HomeFragment. Each one's mapping must stay the same: the one-arg `pictureSelector` becomes `takePhoto`, the two-arg one becomes `takeCompressedPhoto`, `pictureSelector2` becomes `choosePhoto`, and `pictureSelector4` becomes `chooseCompressedPhoto`. The compiler will catch any missed reference. A test, if any, should check that each method keeps its request code and its compress setting.